Intent extras across the app are passed under bare string literals such as "Position" and "OtherPoints", typed separately at every call site. A typo or a renamed key on one side silently drops the data. Senders and receivers should share one definition of each key.

Right now SinglePropertyActivity starts SinglePropertyNearbySchoolsActivity with the property location under "Position" and the nearby venues under "OtherPoints". The receiving activity probably reads them back with its own copies of those literals. Nothing ties the two sides together, so a mismatch compiles cleanly, and the screen just opens without its points. The same pattern shows up in MapClickListener, the offer list fragments, the gallery listeners and CreateOrEditOfferActivity callers.

I'll define constants on each receiving activity, such as SinglePropertyNearbySchoolsActivity.EXTRA_POSITION and EXTRA_OTHER_POINTS, and have every sender reference them. I'm putting them on the receiver and not in one global keys class, because each activity owns its contract. The string values have to stay exactly "Position", "OtherPoints" and so on. Otherwise any still-unconverted reader, or a pending intent or saved state built with the old keys, would break. The receivers' getExtra calls need switching too. A test should confirm that the nearby-schools screen still receives both extras, and still receives only the position when nearbyObjects is empty.